The hero banner's horizontal poster row, and the other nested rows on the browse screen, call RecyclerView and LinearLayoutManager through short, opaque method names like F, l0 and h0. They also build their layout managers with a constructor that takes only an orientation. This code does not line up with the public RecyclerView API, so it is hard to read and hard to build against. The row setup, scroll-to-current and focus-swap behaviour should work unchanged while using the library's documented calls.

Today HeroBannerViewHolder attaches a layout manager via `new LinearLayoutManager(0)`, only when none is set yet. The bare `itemView.getContext()` call just before it does nothing with its result. The holder scrolls with `manager.l0(currentIndex)` and looks up neighbouring poster holders with `posterRecycler.F(...)`. These names are unclear and do not match the public RecyclerView surface. From the context in which they are used, F looks like a lookup by adapter position and l0 like an instant scroll. I map them to `findViewHolderForAdapterPosition` and `scrollToPosition`. For the layout manager I use the public `(Context, int orientation, boolean reverseLayout)` constructor, passing `itemView.getContext()`, horizontal orientation 0 and false for reverse layout.

I keep the one-time attach guard so that rebinding still reuses the existing manager. Null handling stays as it is: the instanceof checks still return null when a holder is off-screen, and the focus swap tolerates that. The same renames apply in RowScrollTask, which uses `findViewHolderForAdapterPosition` and `smoothScrollToPosition`, and in the activity, while HomeAdapter2 builds its nested managers the same way. A test should bind the holder twice and assert that the layout manager is horizontal and is the same instance both times. It should also check that scrollToCurrent moves the focused poster to currentIndex, and that changing focusedIndex updates both the old and the new holder when both are laid out.